The hand-kept view binders that bind layout views to fields in our activities and fragments wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast. The method already returns a View, so the cast does nothing. It makes each binding line longer and harder to scan, and linters and the IDE flag it as a redundant cast. The practice menu fragment's binder and the other binders across the app should read cleanly, with no behaviour change. The same ids and field names should still be looked up and cast to the same widget types.

Right now `PracticeMenuFragment$$ViewBinder.bind` does the same three steps for each of its seven buttons, from `selectCorrectAnswerButton` through `scatteredSentencesButton`. It calls `finder.findRequiredView` with the source, the `R.id` and a descriptive string, and casts the result to `View`. It then calls `finder.castView` with the same id and string. Finally it casts `view` to `Button` and assigns it to the target field. The local `view` is declared as `View`, and the lookup already hands back a View, so the leading `(View)` adds nothing. It only clutters every binding line.

The fix is to drop that cast and leave everything else alone. I want the ids, the message strings, the `castView` calls and the final `(Button)` casts unchanged, so lookup order, failure messages and the ClassCastException behaviour for a wrong view type all stay as they are. I could fold `castView` into the assignment or rework the binder more broadly, but that would change behaviour and go beyond a cleanup. The narrower edit keeps the work purely cosmetic. I also leave the existing comments in place, since they still describe the lines correctly.

The same pattern appears in the other binders, so they should change together. `BuyActivity` has a single `LinearLayout` binding. `PracticeActivity` has a `FrameLayout` binding. `ContentActivity` has a `NonSwipeableViewPager` and two `CustomSpinner`s. `MainActivity` has a `SearchView`, a `RecyclerView`, a `CustomSpinner` and a `ProgressBar`. The third-form and scattered-sentence practice fragments bind their content frame, spinners and next button, and the scattered-sentence fragment also binds counters. In the fragments that wire `nextPractice`, the click-listener setup and the `unbinder.rootView` assignment need no change. Other binders in the project probably repeat the same cast too, and I still need to search for the `(View) finder.findRequiredView` pattern to catch the rest.

The edit only works if `findRequiredView` returns `View` and not `Object` or a generic type. Otherwise removing the cast breaks the build, so I should confirm the signature on `Finder`. The build compiling is the main check. Beyond that, an existing UI test or a simple bind test for the practice menu fragment should confirm that all seven buttons are still non-null after binding. It should also confirm that a missing id still fails with the message naming the field, such as "field 'selectCorrectAnswerButton'".